The direction classes in this file no longer compile against the `NavDirections` interface the project builds with. That interface expects `getActionId()` and `getArguments()` methods, not Kotlin properties. Shop-home navigation (to the goods category page, goods detail and recommend screens) has to build again, with the same action ids and argument bundles as before.

Each private data class here implements `NavDirections` in two ways. It overrides `actionId` as a `val` initialized with an `R.id` constant. It overrides `arguments` as a property with a custom getter that builds a fresh `Bundle`. That only works if `NavDirections` declares Kotlin properties. The interface we compile against declares `getActionId()` and `getArguments()` as methods, probably because it is Java-defined. Kotlin will not accept a property override of those, so the build fails. The fix is to override both as functions. `getActionId()` returns the same `R.id` constant, and `getArguments()` keeps the same body, still building a new `Bundle` on each call. A stored `actionId` has no value as a field, so a plain function returning the constant is fine.

The same conversion has to happen in `MainFragmentDirections`, which uses the property form too. Any other directions class in the project probably needs a look as well. Callers reading `directions.actionId` from Kotlin should still resolve through the getter syntax. Callers and defaults stay the same, so the `goodsId` nullable default and the `showType` default of 3 behave as before. A test should build each action and check its action id and bundle contents. For `ToGoodsCategoryPage`, it should cover a null `goodsId` still being stored under its key.